In the settings screen, the private helper that submits a password change is named edPassword. The name is unclear and reads like an edit-text field rather than an action. It should be renamed so it says plainly that it sends a change-password request, in line with the naming cleanups in other activities. Behavior must not change.

When the user confirms the dialog in SettingActivity, the click handler checks that oldPwd is not empty. It then checks that newPwd is not empty and that againPwd equals it, and only then calls edPassword with the ticket and both passwords. Otherwise it shows one of two toasts. edPassword creates a ChangePwdPresenter on first use and passes the request on. The name hides what the method does. "ed" is probably borrowed from the edXxx prefix used for EditText fields elsewhere, so a reader could take it for a view reference. I'm naming it putChangePwd, which describes the request the presenter sends. I considered renaming the presenter, but that would spread the change further. This fits the other local renames, such as openType, textType and initCommentPresenter.

The method is private, so its callers should all be in this class. The only one I know of is the dialog's validation branch, and a search of the class will confirm there are no others. The signature, the lazy creation of the presenter and the validation order stay exactly the same. No test needs new assertions. Compiling the class and running the change-password dialog once is enough to confirm the call still reaches the presenter.